In the download manager's engine listener, two places build and publish the same RXEventDownload event for a download item, and the constructor call is copied between them. Please consolidate this so both places publish identically and stay consistent if the event fields change later.

Right now two places in the listener call rxBus.publish with a hand-built RXEventDownload. One is the completion path, after onAssetFetchFailed, which hardcodes state 6 and progress 100. The other is report, which takes a state and computes progress as 100 when the state is 6 and 0 otherwise. Both pass the first segment of the item id from downloadUtils, the downloaded and estimated sizes, and true. The completion call gives the same result report would give for state 6, so the two are logically the same event written twice. I'll move the construction into one private helper that takes the item and the state, and call it from both places.

I'm not changing report to call itself from the completion path. That would also call loadDownloadedContent with SetStateListener, a side effect the completion path doesn't have today. The helper has to keep the mapping where state 6 gives 100 and any other state gives 0. A test should check that state 6 publishes progress 100 and another state publishes 0, with the same segment and size fields as before.